The connection-getting methods in DBUtil open a JNDI naming context to look up the datasource but never release it. This happens both after a successful lookup and when the lookup or configuration fails. Under steady load this leaks naming resources. The context should be released on every path, including when the JNDI name property is missing, without changing the connections or exceptions callers get back.

Both methods follow the same pattern. They build a Context `ctx`, read the JNDI name from configuration, and throw a SystemException when that name is null. Otherwise they look up the DataSource inside a try block whose catch converts the exception into a BaseException via ExceptionUtil. Nothing ever calls `ctx.close()`, so every call leaves a naming context open. The Connection comes from the DataSource, so closing the context once the lookup finishes should not invalidate the returned connection.

I'll add a small private static helper that closes the context and prints any exception from `close()` to stderr, so a failed close never hides the real result or error. I'll call it from a finally on the lookup try, which covers both success and the rethrown BaseException. The null-name check throws before that try, so it needs its own explicit close. A test should check that the context is closed on success, on lookup failure, and on a missing property. It should also check that the connection and exception types are unchanged.